The close-question pager dispatches and handles bus events using raw integers (26, 20, 21, 17). Nothing says what these numbers mean, and they can silently drift from the ids the rest of the app uses. This pager should refer to the event ids by the names `BusEvent` already defines, so the intent is readable and stays in sync. Behaviour must not change.

Today `CloseQuesPaper` posts `BusEvent(26, null)` from the content callback to move to the next question. Its `when (event.eventId)` handler matches 20, 21 and 17. On 20 it jumps without animation and stores `childIndex`, but only if the payload's `quesId` belongs to one of this question's answers. On 21 it sets `vp_content`'s current item directly. On 17 it looks up the answer index, and changes the page only once `quesDetail` is loaded. Each of these numbers is a shared event id, and the senders elsewhere probably use the named constants, so the bare literals here are the weak spot. I plan to use `BusEvent.EVENT_SWITCH_QUES_NEXT`, `EVENT_RETURN_EXAM_FROM_ANSWER_SHEET`, `EVENT_RETURN_EXAM_FROM_REPORT` and `EVENT_LOAD_CHILD_PAPER_INDEX`, which already exist, so no other file needs to change.

The one real risk is a mismatch. Before swapping, I need to confirm that each constant in `BusEvent` holds exactly 26, 20, 21 and 17 respectively. Otherwise routing breaks quietly. A Kotlin `when` branch compares by equality, so a plain `val` works as well as a `const val`. The branch bodies and their explanatory comments stay as they are. A useful check pins those four constant values and confirms the next-question callback still posts the switch event.